ImageFragment does not build against the Universal Image Loader library the project uses. It imports SimpleImageLoadingListener from a package where the library does not provide it, and it sets its placeholder through an unclear single-letter builder call. The viewer should compile and keep showing the launcher icon while an image loads.

Right now ImageFragment imports SimpleImageLoadingListener from the core.assist package. It also configures DisplayImageOptions.Builder with optionBuilder.b(R.drawable.ic_launcher), which is an opaque name and not the library's public builder method. The same kind of calls show up across the codebase, in ShakeDialog, MedalDialog, the adapters and NotificationHelper. So the fix belongs to a project-wide move to the library's real API names, not a one-off tweak here. In this library the listener lives in core.listener, so I point the import there. For b(int) I use showImageOnLoading, which matches how ShakeDialog treats its one-argument b call.

The single-letter names don't line up across files. In MedalDialog, for example, b(int) sits next to c(int) and a(int), and they map to different placeholders there. So I can't map the letters mechanically. For this file, the placeholder-while-loading meaning fits a viewer that only sets one drawable. The bitmapConfig(RGB_565) call and the ImageLoader.getInstance().init(config) call already use real names, so I leave them as they are. A check should confirm that the fragment compiles, that it still shows ic_launcher during loading, and that it still decodes with RGB_565.